The management screen (ManagerFragment) is full of bare magic numbers. Every time it opens the shared "data" preferences, which hold login names, the voice on/off setting, auto-login and contact names, it passes a literal 0x0000 for the mode. When it checks an HTTP response it compares against a literal 200. Readers have to know by heart what these values mean, and lint flags them. The fragment should express these values through the platform's named constants, to match the cleanup going on across the other screens. Behaviour, stored data and network handling must not change at all.

Right now ManagerFragment opens the "data" preferences in several places: the initial load in the setup code, the voice toggle's on and off branches, the logout handler that writes autoLogin = "no", the contact-info save, and a later reload in a try block. Each call passes 0x0000 as the mode. The fetch helper opens an HttpURLConnection and reads the body only when getResponseCode() equals 200. The behaviour is correct. The values simply say nothing to a reader, and they invite someone to "fix" 0x0000 into a different flag without knowing what it means.

The cause is just habit. The same cleanup is happening in LoginActivity, LingdaoFragment, ViewallFragment and Login1Activity. There, literal modes, activity.MODE_PRIVATE reached through an instance, raw intent action strings, Color.rgb triples and Button.VISIBLE are being replaced with their canonical named forms. I want this fragment to follow the same style so the project reads consistently.

For the preference mode I'll use Context.MODE_PRIVATE. This class is a Fragment, not a Context, so an unqualified MODE_PRIVATE (as LoginActivity uses) won't resolve here. I also won't reach it through getActivity() or UserActivity.instance, because that is exactly the instance-qualified static access being removed in LingdaoFragment. That means importing android.content.Context. Context.MODE_PRIVATE is 0, so the same underlying file is opened in the same mode. Existing saved values such as user1, user2, userlingdao, yuyin and autoLogin remain readable with no migration. For the status check, HttpURLConnection.HTTP_OK is 200, so the branch condition is identical. I'll leave the call receivers as they are: getActivity(), the cast UserActivity.instance, activity. Changing which context supplies the preferences is a separate question from naming the constant, and the null-safety of those receivers probably deserves its own look.

Edge cases are few because the values are equal. Non-200 responses, redirects and error codes still skip the read branch exactly as before. Commit versus apply behaviour is untouched. I should still sweep the file for any other literal 0 passed as a mode or any other bare status code, so the fragment isn't left half converted. The other files in the project that open "data" probably need the same check.

Testing is mostly confirmation that nothing moved. Toggling voice should still persist "on" and "off" under yuyin. Logout should still write autoLogin = "no". The contact save should still store xingming1 and xingming2. Values written by LoginActivity should still be read back here, which shows all screens share one preferences file. A fetch against a server that returns 200 should parse the body, and a non-200 response should still fall through.